CheckboxField's JSON handling is written against types whose names say nothing: `toJson()` returns one of them, and `isSelected` takes one as its value argument. Callers that work with the Airship JSON model (`JsonValue`, `JsonMap`) cannot pass or receive those types directly. The constructor also tags the step with a field-type constant instead of the step type that other steps use. The JSON produced should stay the same: six entries in the same order with the same snake_case keys. It should be expressed in standard JSON types so the step fits the rest of the step model.

Today `toJson()` fills a six-slot array of pair objects with unclear names. The keys are "type", "identifier", "min_selection", "max_selection", "selected_items" and "is_enabled", with the ints and the boolean boxed first. A helper turns the array into a map, and a static on the value type wraps that map for return. `isSelected` takes that same value type for its value argument. Its defaults mask works as follows: bit 1 drops the identifier and bit 2 drops the value. The constructor passes `FieldType.CHECKBOX` to the `BaseStep` constructor. None of this reads as JSON to someone holding a `JsonValue`, so callers must convert or lean on types they cannot name.

I swap each piece for its Airship or Kotlin counterpart and keep the shape. The pairs become `kotlin.Pair`, the array goes through `JsonExtensionsKt.jsonMapOf`, and the result is wrapped with `JsonValue.wrapOpt`. `isSelected` takes a `JsonValue`, and its mask logic stays untouched. I use `jsonMapOf` rather than building a `JsonMap` by hand because it accepts the pairs array I already build, so the fixed order and keys carry over directly.

Three edge cases need checking. First, `jsonMapOf` must wrap the `Set` in `selectedItems` and whatever `this.type` is. If it cannot wrap a value, it may throw or store null, so I need to confirm `type` serialises as intended. Second, `wrapOpt` likely gives a JSON null instead of throwing on failure. Third, the super call should use `StepType.CHECKBOX`, and `BaseStep`'s declared `toJson` return type and every caller of `isSelected` or `toJson` probably have to move to `JsonValue` too. A test should check that `toJson` yields exactly the six keys, in order, with the right values, including the selected items as a list. It should also check `isSelected` with a `JsonValue` under each mask bit.